Several private methods in GameScreen have names that hide what they do, which makes the game loop hard to follow. updateUnits is the per-tick update of the two tennis players, and its idx argument picks a movement mode. advanceTurn awards the point when a rally ends. advanceFrame steps through the scripted command list. Readers and the scoring tests have to work out each of these from the method body. The methods should be renamed so their names say what they do, and the tests that call them should follow. Game behaviour must not change at all.

There are three methods to deal with. updateUnits runs once per tick for both players. Its int argument, idx, selects the movement mode: 0 and 2 slow down, 1 chases the target, 3 shuffles sideways, and 4 and 5 walk to a set spot. Any other value prints "WHO WHAT WHERE" and falls through to mode 0. The same argument also decides which running animations move the player, whether the active slot steers, whether the ball curves, and whether the player is kept in his half of the court (only below 4). advanceTurn returns at once when rallyPhase is outside 1..5, and otherwise scores the point. advanceFrame walks the command list, and with steps 0 it reapplies the current row without moving on.

The trouble is only in the names. "Units" is vague for a tennis game where there are always exactly two players. "idx" reads like an array index, not a mode selector. "Turn" hides the fact that this is where a point is awarded. "Frame" suggests rendering, but the method advances a script. So I will rename updateUnits to updatePlayers, its parameter to movement, advanceTurn to awardPoint, and advanceFrame to advanceScript. I will also update the doc comment so it talks about movement and not idx.

One option the code suggests is to replace the raw mode numbers 0 to 5 with named constants, or to split updatePlayers by mode. I am not doing that here. The modes share one large body with checks like movement >= 3, movement < 3 and movement < 4, and the mode-2-to-1 override depends on the numbers. Turning them into constants would touch every one of those comparisons and every call site, and it would mix a behaviour-sensitive change into what should be a pure rename. Naming the parameter movement gives most of the clarity with no risk. Leaving the old names in place with better comments was another option, but the call sites read badly without opening the method, so a rename is worth it.

The main risk is callers that the compiler cannot check. The scoring test reaches awardPoint through GameHarness.call using the method name as a string, so a missed update there would only fail when the test runs. The ScoringTest class comment and a comment in FrontendTest also name the method and should say awardPoint. Inside GameScreen, every updateUnits call in the serve and rally phase switches changes to updatePlayers with the same mode argument. The advanceFrame calls change too: one in the tries-left path passes 0, and one on the key 0x40 selection passes 1. I still need to search the rest of the project for any other reflective or string-based use of these three names before I consider the job done.

Nothing else may change. I have to keep every argument value the same. The early return outside rallyPhase 1..5 in awardPoint stays. The default branch still logs the mode value, now under the name movement. The gating around the net-contact path, where a fault-free net touch only clears faultCount and ballOut and otherwise awards the point, keeps its logic and only calls the new name.

For testing, the existing ScoringTest is the key check. It resets rallyOver, ballOut, faultCount and queueSize, calls the renamed awardPoint, and then runs updateTimers 32 times. It should give the same scores as before, which shows the reflective lookup resolves and behaviour is unchanged. A full compile covers the direct callers. I also want the frontend sound test to still pass.